The graph list view has several problems. When it is inflated from a layout, its two-argument constructor throws away the XML attributes. The partial redraw of a graph surface builds its dirty rectangle from the wrong left edge, so part of the surface can be left stale. The time scale also cannot zoom in past 50 ms per division. We want steps of 10 and 20 ms, and the two coarsest steps can go, while the default stays at one second per division. The view must also keep compiling against the recorder, whose native handle field has been renamed.

The view keeps its time scale as an index into MS_PER_DIV_OPTIONS, which today runs 50, 100, 200, 500, 1000, 2000, 5000, 10000, with msPerDivIndex starting at 4, which is 1000 ms. Users need finer resolution than 50 ms per division. Making the array longer is not the plan; I shift the window instead, to 10, 20, 50, 100, 200, 500, 1000, 2000, and drop 5000 and 10000. The array keeps eight entries, so any code that bounds the index by the array length keeps working. The starting index has to become 6 so the default still maps to 1000 ms. One edge case needs care. Any place that saves or restores msPerDivIndex as a raw number would now pick a different scale, so I still need to look at whether the activity or settings persist it.

The constructor that takes a Context and an AttributeSet forwards null instead of attrs to the three-argument constructor. Any attributes set in XML are silently lost, so it should pass attrs through. This is a one-word fix, but it changes behaviour for every inflated instance, so it deserves a check that layouts relying on defaults still look right.

In the redraw path that invalidates a graph's surfaceRect, the first argument is r.top where it should be r.left. Invalidate takes left, top, right, bottom. Whenever the surface does not start at an x equal to its y, the dirty region is shifted and part of the surface never repaints. Passing r.left fixes it without widening the region to the whole row, which would cost more on every cursor move.

The rest is renaming, and I do it now because other files already move. LiveRecorder renames its public handle field to nativeHandle, and LiveItemFormatter already reads recorder.nativeHandle. So every handle access here has to follow. That covers the item name listing and the selection update, including the zero checks that throw IllegalStateException before calling GetItemCount, GetItemName and SetItemSelected. While I am in here, I rename the colour fields so they match their setters: surfaceBkColor becomes graphSurfaceBkColor, lineColor becomes graphLineColor, and so on, with the same for graphScaleTransparent, graphWindowBkColor and graphDividerColor. I also rename suspendCount to updateLockCount, which says better what endUpdate and applyChanges guard. The balancing rule stays as it is. An extra endUpdate throws, and the call that brings the count to zero applies the deferred changes. These fields are package-visible, so anything else in the package touching the old names must be updated too. LiveGraphActivity already uses recorder.nativeHandle and graphView.flingRunnable, which suggests the runnable was renamed elsewhere in this view too; that needs confirming.

Every setter keeps its shape. It compares against the renamed field, stores the value, sets dirty bit 0x20 and calls applyChanges. The row binding code passes the same values to each graph under the new names, and applyChanges feeds the divider and window background from graphDividerColor and graphWindowBkColor. Nothing about colour behaviour should change. The main risk is a missed reference, and the compiler will catch that.

Tests should pin down three things. A freshly built view reports 1000 ms per division, and the smallest reachable step is 10 ms. Inflating with an AttributeSet hands that set to the superclass. A redraw of a surface whose left and top differ invalidates exactly the surface rectangle. A nested beginUpdate and endUpdate pair should also still defer applyChanges until the outer end, and an unmatched endUpdate should still throw.